The time zone selector still calls helpers by opaque single-letter names: `SizeKt.b` for its full-size layout and `onAdd.i(zone)` for the add callback. Other screens are moving to descriptive names, and this screen should use them too, so readers can tell what each call does without looking it up.

In the time zone selector, the outer `MainContent.line` gets `SizeKt.b` as its modifier, and each zone row's button runs `onAdd.i(zone)`. Neither name says what it does. Elsewhere `SizeKt.b` is the whole-screen size and `SizeKt.a` is the full-width size, and those are being renamed to `FillWholeMaxSize` and `FillWholeMaxWidth`. The callback's single-letter method is presumably being renamed to `invoke`, since callers in this codebase use that name for callbacks. If this file kept the old names, it would no longer compile once the members are renamed.

Behaviour must not change. The dialog still fills the whole size, and the rows keep their `MAX_ROWS` limit and stay disabled for zones in `existingZones`. I still need to check that `invoke` on the `onAdd` type takes a `ZoneId` and matches the old `i` exactly. No new test is needed beyond the project compiling and the dialog still adding a zone.